When I tap the play button on a collected sentence in the listening collection list, it opens the section list as if the audio had never been downloaded, even though the section is downloaded and plays in the player. The collected audio should play from where the downloaded file actually sits.

The adapter's play button builds the path from Configs.local_path, "/download1/", the section's source, its id, and then a qid_1 folder, ending with collectEntity.getJid() plus ".mp3". If that file is missing, it tries the qid_2 folder next. If neither exists, it opens the source's list screen, which needs the context to be an Activity. The player, ListenPageActivity, plays the jid file directly under source/id with no qid_1 folder, so probably no download ever lands at the first path. The first check misses, and the user gets sent to the list.

I'll remove the qid_1 segment from the first path so it matches the player's layout. I'll keep the qid_2 fallback and the list-screen fallback as they are, and update the comment to match. A test should download a section, collect a sentence, and check that tapping play starts playback and opens no activity.